In the fingerprint/PIN screen, typing one digit into a PIN field acts twice. In earlier fields focus skips ahead by more than one field, and in the last field the PIN is checked twice. Each digit should advance focus exactly once, and the PIN should be verified once.

In afterTextChanged, a non-empty field that does not already hold "•" is overwritten with setText("•"). That call re-enters afterTextChanged synchronously with "•". The nested call skips the setText and goes on to the tag check: on the field tagged pinLength - 1 it builds the string via getPinString and calls verifyPin, and otherwise it moves focus on. When it returns, the outer call, still holding the original digit, falls through to the same tag check and does it all a second time. So every keystroke submits or advances twice.

I want only the nested "•" pass to act. Making the tag check the else branch of the "•" guard does that: the outer call only masks, and the re-entered call submits or moves on. This still depends on setText firing the watcher again synchronously, which the existing guard comment already relies on. I'll update that comment to say the nested call carries the action. A test should type a digit in each field in turn and confirm that focus moves by one field each time and verifyPin runs exactly once after the last digit.